When the game screen is recreated and asks for a mandatory update, the updater still holds on to the first screen and its settings. The new screen gets no update dialog of its own, and the forced update can be closed. A recreated screen should get its own dialog, with no close button when the update is mandatory.

UpdateManager.getInstance builds the singleton only when mInstance is null. Every later call gets back the first instance, with the first activity, url, version and mandatory flag, and the new arguments are dropped without notice. So once the game activity is recreated, start() works against the old, dead activity, and a mandatory request made later is treated as optional. I will rebuild the instance whenever the given activity differs from mContext, and update the javadoc to match. I could instead change the fields of the existing instance in place, but that risks leaving state from the old activity behind. A new instance is simpler. Calls from the same activity still reuse the same instance.

In GameShowTest I extend the install-flow test. After dismissing the first dialog, I build a fresh Activity and call getInstance with mandatory set to true, then start() and idle the main looper. The test checks that the latest dialog is a different object from the first one and that its closeButton is GONE.